When a man gets a woman's card from the hall quick match and taps the call button on it, the calling screen does not show her name or picture unless he has opened her profile first. That leaves him looking at a blank caller screen for someone he just chose from a card. The card already holds her nickname and photo, so the calling screen should show them whatever path led to the call. Calls started from elsewhere (missed calls, chat messages, the fate-wait service) should keep working as they do.

Today the card's audio and video buttons in CardPanelAdapter fill a SendCallCustomParam with her userid, sex, nickname and other fields, then drop it: callAudioOrVideo takes only the context, type, user id and inmode. Inside, after the CallCheck answers, userInfo starts as an empty string and is replaced only when OtherUserInfoDB has a row for that id. A man who never opened her profile has no such row, so the call screen gets nothing to show.

I will give callAudioOrVideo a fifth parameter, the callee, and let userInfo default to SendCallCustomParam.getSendcallinfo(callee) when it is given. The database row still overrides it when present, so nothing changes for known users. I could instead write the card data into OtherUserInfoDB, but that would store a partial record as if it were a full profile. I could also add an overload, but there are only a few callers, so changing the signature is simple: FateWaitService, MissCallActivity and the message path in MiChatActivity pass null and behave as before. One edge case needs a look. The video button clearly sets headpho, but I should check that the audio button's param also carries the picture, since that is the button the test taps.

The test taps ib_call on her card, waits for CallAudioActivity, and checks that tv_nickname reads "小雨" and that riv_audiopho ends up with a drawable. The matchable-toggle test also now waits for an "ok" toast after each click, so that the answer's words are pinned down as shown to her.